When a spreadsheet fails to download in the Excel viewer, the loading indicator keeps spinning and the user gets no feedback. A failed download should end the loading state and show a short "下载失败" (download failed) message. The PDF viewer and the announcement attachments need the same behaviour.

Right now the activity's Handler only knows message code 1001, which it logs at error level with msg.obj as text. Any other code falls through the switch and ends at super.handleMessage. So if the download fails, nothing here closes the loading dialog, and the screen looks stuck. I'll give failure its own code, 1002. The download side (probably DownloadUtils) still needs a look to confirm it posts that code to this handler on error. On 1002 I call closeLoading() and then ToastUtils.showToast with the application context. That way the toast does not hold on to an activity that may already be finishing. I'm not closing the screen automatically. Telling the user and letting them back out is enough.

PDFShowActivity and AnnouncementDetailActivity use the same handler pattern, so they get the identical case. That keeps the behaviour the same on every screen that downloads attachments. One thing to check: closeLoading() should be harmless if the dialog is already gone. A test should send 1002 and assert two things: the loading dialog is dismissed and the toast text is "下载失败". It should also assert that 1001 still only logs.